The device screens file does two unrelated jobs. Next to the pod setup, shake, home and coffee tracker composables it holds members nothing calls: static vector drawing cache fields, an editor-parent check, a coroutine start helper, a sleep DTO mapper and a rethrow helper. These pull in sleep, coroutine and view imports the screens never use. The shake screens also still take the old shake state and result types from the shakescreen package. They should use the reward prize and shake-and-go state that the shake flow now produces. The screens should keep behaving the same.

Right now DeviceScreensKt mixes the Compose screens with members that have nothing to do with them. There are four public static cache fields (cachedBitmap, cachedCanvas, cachedDrawScope, cachedVector). There is inspectEditorParents, which walks up the view parents and does nothing with them. There is startUndispatchedOrReturn, which runs a block undispatched and turns a thrown exception into a FailedResult. Then toSleepSession, which maps HealthSleepBodyDto_v2 onto SleepSessionEntity and SleepStageEntity, and the private sneakyThrow, which only startUndispatchedOrReturn uses. As far as I can tell nothing in the tree reads or calls any of them. Even so, they drag in the android.view and inputmethod imports, the coroutine, date, sleep entity, XDeviceModel and DTO imports, plus ArrayList, Instant and CoroutineSingletons. The class doc even has to explain a sleep DTO mapper and a coroutine helper on a screens file.

I could just delete these members. I'd rather keep them word for word in a separate class that the build leaves out, so the code can still be found if something turns out to need it. That keeps DeviceScreensKt focused on screens. sneakyThrow has to move along with startUndispatchedOrReturn, since the helper is its only caller. With the members gone, I can drop the imports only they used. BinaryFunction, Intrinsics and ComposeUtil are still used by the screens, so they stay. I'll also update the class doc to say that the members nothing calls now live in the other class.

The second part is the shake types. ShakeScreen and ShakeScaffold take a ShakeScreenState, and ShakeResultContent takes a ShakeResult. The shake flow now works with app.rewards.ShakeAndGoState and Prize, so these signatures should take those types. The renames are mechanical but easy to get wrong. The description text becomes Prize.subtitle and the code text becomes couponCode. The confetti guard changes from celebrate to isFreshShake. In ShakeScaffold, state.loading becomes state.contentLoading, and state.content becomes state.state.

The behaviour has to stay exactly as it is. The info action still appears only when the state is not loading, has no error, and its content is a Prize; otherwise the toolbar gets EmptyItems.EMPTY. PageContentLoad is still passed only while contentLoading is true, and null otherwise. Confetti is still a later child of the outer box, so it draws over the column, and only when the fresh-shake flag is set.

The changed flags and slot masks don't change, because only the parameter types change and their positions stay the same. One edge case is the instanceof check. It now tests state.state against Prize, so any other content type must still fall back to the empty toolbar, just as a non-ShakeResult did before. Callers of ShakeScreen, ShakeScaffold and ShakeResultContent in other files need to pass the new types. ShakeResultRestart, ShakeContentLambda and similar helpers probably capture the old types too and still need a look. I also need to check that the old app.shakescreen.ShakeResult and ShakeScreenState imports are not still needed here.

For tests, the main check is that everything compiles. Beyond that, the scaffold test should confirm that the info action appears only for a loaded, error-free Prize. It should also confirm that PageContentLoad is passed exactly while contentLoading is true. A result-content test should render a Prize and check that its subtitle and couponCode show up where description and code used to. It should also check that confetti is composed only when isFreshShake is true. Nothing should change at runtime for the moved members, since nothing calls them.